The game bridge's host interface has a method called requestUserId, and the bridge's callbacks name the value they receive "user", or "extras" in submitScore. In fact the web game activity hands over the current page address, not a user id. Anyone reading the bridge or writing a new host is misled about what the play-action reports carry and what a host must supply. The host contract and the places that consume it should say plainly that the value is the page address. What gets reported and when it gets reported should stay exactly as it is.

Today four bridge entry points (startGame, sendEvent, sendEventWithExtras and submitScore) call this.value.requestUserId with a Consumer<String>. When the host answers, each one checks again that the host is still valid with ActivityUtil.isInvalid. It then passes the string as the second argument to GameApi.reportPlayAction or GameApi.reportPlayActionDetail, along with the activity, the session id, the event name and the value. The activity's implementation says what it hands over: the page address, which the WebView gives only on the UI thread, so it wraps the work in runOnUiThread. The interface name and the lambda parameters don't match that. startGame and sendEvent call the value "user". submitScore calls it "extras", which is wrong a second time.

The cause is only a naming mismatch between the contract and what the host supplies. Nothing computes a user id anywhere on this path. I could leave the method alone and just fix the parameter names, or add a comment on the interface. But the interface method is the contract a host implements, and a comment saying "this is actually the URL" beside a method named requestUserId invites someone to return a real user id later and quietly change what the reports carry. So I rename the method to requestPageUrl, and I name every consumer parameter pageUrl so the four call sites read the same. I also update the comment in sendEvent, which says the report waits for "a user id", so it speaks of the page address instead.

Behaviour must not move. The order of calls stays the same in every method: the initial validity check, the second validity check against WebGameBridge.this.value inside the consumer, and then the deferred report. So do the event strings "start" and "submit", and String.valueOf(score) as the submit value. The ad-counter reset in startGame and the counter handoff in submitScore come after the request call and don't touch the renamed value, so they are unaffected. The UI-thread hop in the activity stays as well. Only the method name changes there.

Since GameHost is an interface, every implementer has to be renamed at the same time or the build breaks. GameWebViewActivity is the one I know of. I still need to search the project for any other GameHost implementations, test fakes, or anything that calls requestUserId directly. I also want to look at how GameApi names its second parameter. If it is called something like userId, it is probably worth a follow-up rename there too, so the meaning stays the same through the whole reporting path. I won't change GameApi's signature as part of this.

A test should pin down that the renamed contract still delivers the value. Use a fake host whose requestPageUrl hands a known string to the consumer. For each of the four entry points, check that the same string arrives as the second argument to the matching GameApi report call, with the session id and event name unchanged. A second case should mark the host invalid before the consumer runs and confirm that no report is made, so the re-check inside each callback survives the rename.